Several branches of MultiLambda still point at types and members that do not match the screens they serve. The font-list click path expects a view holder and font item type, while the helpers it hands work to expect the font list fragment and its row model. The search path opens its loading dialog through a different call than the one that closes it. The camera and sticker-delete paths use unclear helpers for the file URI and event logging. The wanted outcome is that these branches build and behave consistently: fonts apply, the dialog opens and closes, photos reach customization, and deletes are logged.

Kind 2 casts the receiver to RepeatWrapContentViewHolder, calls viewModel() on it, and casts the argument to FontItem. The work it hands off does not agree with that: w1_2 takes a DrariTorModel, and v3.w_2 with kind 14 casts its receiver to DrariTorFragment and refreshes that fragment's adapter. The receiver really is the font list fragment and the argument the row model. I point the local names BaseViewHolder, RepeatWrapContentViewHolder and FontItem at DrariTorFragment and DrariTorModel with import aliases rather than renaming every use in the file. That keeps the other branches untouched. Reading viewModel as a property probably matches how these fragments expose their view models, and the sticker detail branch gets the same fix.

For kind 3, SearchFragment's follow-ups fc.d_2 kind 5 and e2.e_2 kind 6 both close the dialog with setDialogVisible(false, true). Opening it with setLoading(true, true) leaves the pair mismatched, so opening should use setDialogVisible(true, true). For kind 1, the camera file's URI should come from the project's own file-URI helper instead of the unclear com.bumptech.glide.d_2.Q. The existing silent drop when the parent is not a CustomizationFragment stays as it is. For kind 4, the logging call moves to a named tracker. The event string stays "scDetailSticker_PopDelete_View", and the follow-up still runs only when the view model holds a sticker.

Whether those helpers already have these exact signatures still needs a look. Tests should pin down that kind 2 with a DrariTorFragment and a DrariTorModel launches on Dispatchers.IO and ends with the adapter notified. Kind 3 should show the dialog and close it on both the failure and success paths. Kind 4 should log that event once, delete the directory and close the dialog, and it should skip the follow-up when the sticker is null.